The serializer tables on our response and request DTOs are typed against assorted local lazy-holder types, such as core.LazyValue with core.LazyMode, we.Lazy and base.Lazy. They should all use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the models agree with each other and with the serialization runtime.

In ListMembersResponse the static `serializers` array is declared as core.LazyValue[]. It has one slot per field: null for `ok` and a lazily built entry for `members`. That entry comes from AppUiKt.createStateHolder called with core.LazyMode.PUBLICATION and a BriefExperiment(6) factory. Other DTOs do the same thing through differently named packages (core, we, base, app.lang), so the same concept ends up with several incompatible types. The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the array and the mode argument. I am not adding a wrapper or adapter. The slot layout and PUBLICATION semantics stay exactly as they are.

createStateHolder needs to accept kotlin.LazyThreadSafetyMode and return kotlin.Lazy, and I still need to check that. The ScheduleArticlePatchBody call through v0.a_2.l needs the same check. The remaining DTOs need the same import swap. Tests should confirm that index 0 stays null and that index 1 resolves to a single published serializer for `members`.